The city and ground search activity no longer builds against the consolidated shared utilities. It still imports the logger, app utilities and toast helper from their old packages. It also calls app-utility methods and overrides an API-callback method that have since been renamed. Other screens have already moved over. This one needs the same treatment so the app compiles again. Search filtering, the map/list toggle, the location prompts, and the tournament-ground and nearby-match requests must behave exactly as before. Nothing user-visible should change.

Right now the activity imports Logger from app.logging, and AppUtils and ToastUtils from app.utils. It calls AppUtils helpers by their old names: isEmptyText, setupSearchTransition, focusAndShowKeyboard, getAuthKey, showMessage and showImageDialog. Its two ApiCallback subclasses, a named class for the tournament grounds and an anonymous object for nearby matches, override onResponse. The neighbouring screens now import logging.Logger and utils.AppUtils, and their callbacks extend ApiCallback() and override onApiResponse. That points to a shared module where the packages and method names have been unified. This file was left behind, so it fails to compile.

The fix is a mechanical rename, not a redesign. I point the three imports at logging and utils. GroundClusterRenderer stays under app.utils, because only the logger, app-utils and toast imports in this file move. Then I map each call to its new name. isEmptyText becomes isEmptyString, matching what the other screens use for isEmpty. setupSearchTransition becomes applyActivityTransition. focusAndShowKeyboard becomes showKeyboard. getAuthKey becomes getDeviceId, which the PIN fragment also uses for the first header argument. showMessage becomes showToast, and showImageDialog becomes showRelevantDialog. Both callback overrides become onApiResponse. I could add deprecated aliases with the old names in the utilities class so this file stays untouched. But the other screens have already been migrated to the new names, and keeping two vocabularies alive invites drift. So I update the call sites.

Each rename only holds if the parameter order and meaning survive, so I check them one by one. showToast keeps the (context, message, 1, false) shape, which the PIN fragment confirms. The keyboard helper needs a closer look. This file calls showKeyboard(this, binding.edtSearch), but the comment screen calls showKeyboard(edtChat, activity) with the arguments the other way round. There are probably overloads, but I still need to confirm that an activity-first overload exists and focuses the field. For applyActivityTransition and showRelevantDialog, I need to check the signatures in the utilities class. The goal is that the edit text, activity, image URL and boolean land in the same slots. For getDeviceId, I need to be sure it returns the value the grounds and nearby-matches endpoints expect in that header position, not some other identifier.

The callback rename matters more than it looks. The override keyword forces a compile error if the base method is gone. But if the base class kept a default onResponse and I missed one site, the result would be silent: the progress dialog would never be dismissed and no data would show. Both callbacks, the grounds one that calls AppUtils.dismissDialog and the nearby-matches one, must override the new name.

Other files in the project are clearly going through the same sweep, so this one just needs to line up with them. I'll search this file for any remaining references to the old packages or old method names, so nothing is half-migrated.

Compilation is the main test. Beyond that, a quick behavioural check should pin down a few things. Typing in the search box filters the city or ground adapter only when the text is non-empty. Switching between map and list views shows the map or recycler only when there is search text. The keyboard comes up with focus on the search field at start. Denying location permission or failing to find a location shows the same toast strings. Both network calls reach their responses, and the grounds call dismisses its progress dialog.